The forum screen's like button has no test coverage. Nothing checks that tapping it shows the like count the server returns, or that a second tap takes the like back. Without a test, a regression in liking or unliking would go unnoticed.

The existing forum tests in ForumFragmentTest cover loading posts and toggling the empty view. None of them exercise the like button on a post. Liking goes through the server, so the count only settles after a network round trip. The assertion therefore has to wait, using TestSupport.idleUntil, rather than read the text right after the click. I take the view holder at adapter position 1 in forumRecyclerView, which is probably the first post after a header. From it I grab the likeCount TextView and the likeButton.

The test should show that one tap makes the count read "1" and a second tap brings it back to "0". That proves a second tap is an unlike, not another like. Comparing against the rendered text ties the check to what the user sees.

I assume the fake server starts that post at zero likes. That setup still needs a look so the first wait does not hang.